In CollectionDetailsActivity, the second page type opens ProductDetailsFragment, a product details page. Its constant, its launcher method startGiveAwayPage, and the comments all call it a "gift away" (转赠) page. Callers such as HomeCollectionAdapter and IntentLauncher open product details through a method whose name suggests gifting, and anyone reading the code gets misled. The page type and its public launcher should be named for what they open, product details, so call sites read correctly. Behaviour should stay the same.

Right now the activity branches on detailsType. PAGE_TYPE_DETAILS (0) shows CollectionDetailsFragment. PAGE_TYPE_GIFT_AWAY (1) clears the title, sets a right image on the TitleBar, and shows ProductDetailsFragment. The comment on that branch says 转赠, and so does the launcher's KDoc. The code itself shows this is not a gift flow. The fragment is the product details one, and the adapter's own doc for openDetails already says it opens the product details page (type 1). The naming is simply out of date.

I'll rename the constant to PAGE_TYPE_PRODUCT and the launcher to startProductPage, and fix both comments to 商品详情. I'm keeping the integer value 1. Any extra already sitting in an intent or created elsewhere with that raw value still maps to the same branch, so nothing changes at runtime. I could leave the old method as a deprecated alias. Since the method is @JvmStatic and called from both Kotlin and Java, I'd rather update every caller and avoid carrying two names. The known callers are HomeCollectionAdapter.openDetails and the IntentLauncher branch that builds a CollectionBean, and both need to switch. I should search the project for other uses of startGiveAwayPage, including Java callers, because a missed one fails to compile.

No logic changes, so a successful build is the main check. A simple test could start the activity through startProductPage with a CollectionBean bundle and confirm the fragment tagged ProductDetailsFragment.TAG is shown. It should also confirm that the details path still shows CollectionDetailsFragment.